The task-id response handler for the avatar flow does not build. It refers to the presenter's session callback through a type name containing a `$`, which no source type declares. The presenter declares its session callback as a nested class, so the handler should refer to it as such, and the sibling credentials handler needs the same fix. Behaviour must not change. Errors still go to the callback's onError. A missing or non-JSON result still becomes the -5 "data error". A task id still reaches the view's onTaskCreated only while a view is attached.

Here is what the handler does now. In onFailure it casts the callback and the error and calls onError. In the success path, a null result produces an AiApiError(-5, "data error"). A parseable result has its "task_id" read into owner.taskId, and that id is handed to the presenter's view through onTaskCreated when the view is not null. A result that is not JSON gets the same -5 error as a null one. Every one of these paths names the callback type as `EditAiAvatarPresenter$SessionCallback`, both in the import and in the casts. Why it is written that way is unclear, but no source type has that name, so the file cannot compile. EditAiAvatarPresenter declares SessionCallback as a public static nested class, with a public final this$0 field pointing back to the presenter.

The smallest fix is to import EditAiAvatarPresenter itself and write EditAiAvatarPresenter.SessionCallback at each cast. I could import the nested class directly and use the bare name SessionCallback. Qualifying through the outer class makes it clearer where the type lives, though, and matches what StsTokenCallback needs, which has the same broken import and casts. I could also give the callback field a precise type so the casts go away. That would widen the change beyond a compile fix, so I'm leaving it alone. The documented contract stays the same: an error that is not an AiApiError, or a callback of another type, still throws at the cast.

A test should pin down four things. A null result yields onError with code -5. A non-JSON result does the same. A JSON result sets owner.taskId and calls onTaskCreated with that id. A null view skips delivery without failing.